The generated protobuf builders, such as the AuditDatabaseKey builder in DIRREGISTRY, depend on protobuf internals that are changing or going away. These include the `GeneratedMessageV3.BuilderParent` parameter type, the static `alwaysUseFieldBuilders` field on the message class, and direct reads of `other.unknownFields`. We want these builders to build and behave the same against newer protobuf runtimes without tying each class to those internal details.

Right now the child-builder constructor takes a `GeneratedMessageV3.BuilderParent` and hands it straight to `super`. `maybeForceBuilderInitialization` reads the static `alwaysUseFieldBuilders` flag through the message class. `mergeFrom` reads the protected `other.unknownFields` field directly. Each of these couples the builder to one protobuf runtime's internals. The same pattern repeats across many builders, including the MGMTAPI ones and the other DIRREGISTRY ones, so I want one shared shim, `ProtoAccess`, rather than patching each class on its own terms. The constructor will take a plain `Object` and turn it into whatever parent `super` expects through `ProtoAccess.parent`. The flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`. Unknown fields come through the public `getUnknownFields()` accessor, which is stable across versions, so no shim is needed for that one.

The `BuilderParent` import is then unused and goes away. In this builder the force-initialization body is empty, so the flag only matters in builders that create nested field builders, like the ones for device tags or start-at-key. `ProtoAccess` itself still needs writing, and every caller that constructs these builders with a parent should be checked. A test should confirm two things. First, `mergeFrom` keeps unknown fields from the other message. Second, a child builder made with a parent still reports changes upward through `onChanged`.